The message classes in the com.google.android.gms.internal.amapi package, zzia among them, are built on a private, unclear runtime: base class zzaqo, marker interface zzart, map field zzarn, and helpers such as zzarm and zzatc. That means they cannot be used with, or reasoned about through, the standard protobuf-lite library. These classes should run directly on the public protobuf-lite runtime and keep the same behaviour: the same map field semantics, builders, parsing, and default-instance registration. Then the package can build and work against the ordinary library.

Today zzia extends zzaqo and implements zzart. It keeps its single map field in a zzarn, which starts from zzarn.zza(). The accessor zzd() checks zzb.zze() and replaces the map with zzb.zzc() when the check fails. Everything else goes through zzf(int, Object, Object), an integer-switched dispatcher. Case 3 builds the message info through zzaqo.zzaP, using a map entry made by zzarm.zza with zzatc STRING/MESSAGE types and zzhz.zzc() as the value default. Case 4 makes a new instance, case 6 returns the default, and case 7 returns a parser from zzaqo.zzaM. zzb() builds via zzaI(), and the static block registers with zzaO. These line up one-for-one with GeneratedMessageLite, MapFieldLite, MapEntryLite, WireFormat.FieldType, newMessageInfo, createBuilder and registerDefaultInstance, so I am mapping each one onto its public counterpart.

The main risk is the dispatcher. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum, not an int. I could renumber every case label to match enum names. Instead I compute method as ordinal() + 1 and leave the switch body alone, so the existing case numbers keep their meaning. This only holds if the enum order lines up with the old numbering. That needs a check against the runtime version we pull in, because a mismatch would quietly return the wrong object. For the parser I use DefaultInstanceBasedParser over zzd rather than a class-based lookup. isMutable/mutableCopy keep the copy-on-write semantics of the old zze/zzc pair.

The same rewrite is needed in the sibling classes zzlp, zzle, zzjt, zziv and others, along with their builders such as zzhw, which probably extend the old builder base. zzhz also still needs a look. Tests should pin down a few things: a parse/serialize round trip with string→message map entries, that zzd() on the default instance does not mutate the shared empty map, that newBuilder via zzb() works, and that each MethodToInvoke value reaches the intended case.